The CatalogNameAdapter and its sibling adapter classes declare that they implement JsonAdapter. That type does not match the Apollo API the rest of the code is built against. Each class should implement Apollo's own adapter interface so the adapters compile and can be plugged into Apollo operations.

Today CatalogNameAdapter is declared as implementing JsonAdapter, and the file imports only JsonReader, List, CollectionsKt and Intrinsics. Probably JsonAdapter isn't the interface Apollo expects here, or it doesn't resolve to anything in com.apollographql.apollo3.api. That leaves the class unable to serve as the adapter for VideoData.OrderedProduct, which reads and writes the id and nameForCatalog fields. The same mismatch appears across a whole family of adapters: LocationAdapter, ImageRefAdapter, CommentIdAdapter, VariablesSerializer and others. So I am fixing it uniformly rather than adding a local shim interface named JsonAdapter, which would only hide the problem.

I will make the class implement com.apollographql.apollo3.api.Adapter. I will also import Adapters, CustomScalarAdapters and JsonWriter, which the Apollo fromJson/toJson signatures and field delegation probably need. I still need to check that the method bodies take a CustomScalarAdapters parameter, and that the @Override annotations match Adapter's methods. The FIELD_NAMES order (id, nameForCatalog) and INSTANCE stay unchanged. A test should round-trip an OrderedProduct through INSTANCE and confirm that both fields come back intact.